The snowball fight between grandpa and grandma is written against an older set of village packages and actor APIs. It no longer builds, so the "snowball" action cannot be offered in winter. It should play end to end again. Grandpa walks over and invites. Grandma answers with a throw and a tease. The paired throws, misses and teases follow, then one of two endings: both run off, or grandpa runs a little way and shrugs. At the end neither grandparent should still be marked as in an activity. Winter scenes are thin without it.

The script still speaks the old vocabulary. It imports from village.action, village.actor, village.geom, village.grandma, village.map and village.util. It reaches actors through landscapeActor and turns them with DirectionHelper.flip and unitX. Its scenes are configured with setDirection, setRange, setStartX and setLoop, and built through createActor. The hook overrides still talk to a "dog" and call onLeave, which looks like a leftover from another activity; the grandma doc comment even says "the dog and grandpa". None of that matches the current code. There, actors are spineActor, directions go through opposite and sign, looping plays are playLoop, and an AnimTask is set up with setFacing, setPointId, setOffset, setTargetY and setRepeatable and produces its script from createScript.

I am porting the file in place rather than rewriting the sequence. The turn parity, the round-zero invite, the mirrored and unmirrored exits, and the shared teardown already encode the behaviour the test expects, so I keep their shape and only translate calls. EmptySpineScene set to loop becomes an IdleTask marked interruptible. That idle is what a grandparent falls back on when the pair is not both in the activity, and it has to yield to a higher-priority scene. The acceptsAnimation overrides become acceptsBaseAnim with the same filters: grandpa rejects only play_snowballs, grandma rejects idle as well. In grandpa's hook, currentActivity becomes activity, startActivity becomes startInteraction, and the dog checks become checks on the script's own spineActor. Grandma's helper now reaches grandpa through villageScene.landscape.grandpa.

The throw helpers stop looking up grandmaScript() and grandpaScript() themselves. They take the ScriptSpineActor the turn handler already holds, which is simpler and cannot pick the wrong script. The teardown in runGrandpaThrow still has to reach grandma's script. It checks scriptB.spineActor.isPaused() and calls stopActor(), and scriptB is probably grandma's script, which I should confirm. Location reads move from toFloatArray to data(). The scene init reads the range and row through facing() and pointId() instead of getIndex and getSlot.

Some edge cases must survive the port. In the unmirrored grandpa exit, the 55-unit step is a callback, so it reads the direction when it runs, after the flip. In the round-zero invite, MoveTo gets setFaceTarget(true) and setRelative(true). That depends on the MoveTo in the action package supporting both: the relative goal is computed at onStart from where he stands. With flag 1 set he is placed at the spot at once and keeps his own depth. Only the x of the picked location is used.

Each script also needs to mark its actor as entering the activity when it starts and to clear it on exit. So doStart calls enterGoingActivity after the super call, and onExitHook calls resetActivity. Without that, the activity field would stay set after the fight. Elsewhere this needs GrandpaBase to provide SetDirection and isChickenReady, a SetChickenReady action, a setTargetY on AnimTask, and surfaceTable and worldTable on the village. The landscape also needs to wire "snowball" to build the script, pick a surface and run both throws. The MoveTo import from the actions package looks inconsistent with the other action imports and needs checking.

A test should run "snowball" on a winter date. It should assert that grandpa's first play is invite and that grandma opens with throw then tease2. The paired sequence should match for whichever ending was chosen, with final marking the shrug. Grandma's last animation should be run/default, and grandpa's should be reaction/nevermind or run/default depending on the ending. Both grandparents' activity should be null afterwards.